The view binding classes, ActivityChoiceHomeMemberBinding among them, have inconsistent line wrapping. Some constructor signatures and the constructor calls in the bind methods run well past the usual width, while others break after nearly every parameter. The layout varies from class to class and reads badly. I want the parameter lists and argument lists wrapped the same way everywhere: each line filled up to the column limit, continuation lines indented consistently, and no change in behaviour.

In ActivityChoiceHomeMemberBinding the private constructor takes rootView, birthday, confirmButton, emptyView, gender, group, height, recyclerView, sport and weight. Its signature breaks lines unevenly, with some parameters alone on a line and others paired. In bind, the return statement builds the binding from binding_birthday, confirmButton, emptyView, binding_gender, group, binding_height, recyclerView, binding_sport and binding_weight, and its first line runs long past the width the rest of the file keeps to. The cause is only the wrapping. Parameter order, types and @NonNull annotations are correct, so the fix is to re-flow these lines, packing parameters and arguments greedily up to the column limit with the same continuation indent.

I am not renaming anything, reordering arguments or touching the findChildViewById lookups or the missing-ID exception path. Argument order has to match the constructor exactly, so I keep both sequences identical while rewrapping. The same uneven wrapping shows up in sibling bindings such as DialogChoiceFoodBinding, ActivityAddMembersBinding, ActivityTopicListBinding, ActivityCourseTipBinding and ActivityFoodCompareBinding. ActivityAddMembersBinding also has a long binding_memberInfo assignment that needs breaking after the equals sign. I apply one rule across all of them rather than fixing this file alone. There is no behaviour to test. A clean compile and an unchanged bind result are enough, and a formatter check would keep the layout from drifting again.